The partner SDK's hand-maintained CybeNex protocol classes are missing parts of the usual protobuf message API that the rest of the SDK now needs. The command path is moving from building notify messages to building proper master-send messages, and the bridge has to turn raw reply bytes back into ack and notify messages. Today the acks and notifies can't be parsed from a byte array, and none of the three list messages reports its element count. The tail of the embedded file descriptor data also needs correcting so the descriptor builds. Without these, the new command flow cannot compile or run.

Right now `MasterSend`, `SlaveAck` and `SlaveNotify` each expose a `PARSER` and a backing list (`sendList`, `ackList`, `notifyList`), but callers have no static byte-array entry point and no count accessor. The use case is switching from building a `SlaveNotify` to building a `MasterSend`, and it logs the command count. The bridge data source probably receives ack and notify payloads as raw bytes and needs to decode them. I also need to fix the last part of the serialized descriptor string. `internalBuildGeneratedFileFrom` builds from that data, and it fails if the data is malformed. I'll change only that tail and leave the rest of the byte table alone.

I'll add thin static `parseFrom(byte[])` methods on `SlaveAck` and `SlaveNotify` that call `PARSER.parseFrom(data)`. I'll also add `getSendCount`, `getAckCount` and `getNotifyCount`, which return the list sizes. Generated protobuf code uses the `parseFrom` name, so callers written against the standard API keep working. The parse methods pass `InvalidProtocolBufferException` through unchanged, so callers still see truncated or bad input as an error. A count on an empty list is simply 0.

One thing needs a look. `SlaveNotify.PARSER` is declared as a `MasterSendParser`, and its comment says it builds `SlaveNotify` messages. The new `parseFrom` relies on that parser, so it has to return a real `SlaveNotify`, or the static method is wrong. Tests should check three things. The file descriptor has to load. Each of `SlaveAck` and `SlaveNotify` should round-trip through `toByteArray` and `parseFrom` with its list entries intact. Each count accessor should match the size of its list, including for the default instance.